The full-size photo opened from the user-details screen still builds its image address through an older URL helper. The app's photo addresses should all come from the single core image-URL builder, so the details screen and the other photo screens agree on the address for a user.

Today the click listener reads the shown user from the static UserDetailsInterface.userId, which all instances share. It wraps the id as "user_id-:!:-" + id + ":" (for id 42 that is "user_id-:!:-42:"), passes that to UrlUtils.buildImageUrl, and sends the result to FullSizePhotoView under the extra "imageViewURL". Helpers are being gathered into one place, and the icebreaker grid already asks app.datee.core.DateeUtils.buildImageUrl with the same argument form. So I point this call there as well.

I write the fully qualified name rather than importing the class. Code in this package calls a local DateeUtils by its simple name, such as hideSystemUi and hexDecode, so an unqualified DateeUtils would probably resolve to the local class and not the core one. The argument string, the intent target and the extra key stay exactly as they are. The UrlUtils import probably becomes unused and should be checked.

A test should pin down that id 42 yields the core builder's output for "user_id-:!:-42:" under "imageViewURL". It should also check that this matches what the icebreaker grid loads for the same user.